The notification tests only cover the medicine alarm. They show that a fired medicine alarm posts its notification and sets the next one, and that boot, time change and refresh broadcasts rebuild the alarms. Nothing checks what happens when a reception or meal alarm fires: which channel it uses, what title it shows, or which screen a tap opens. Nothing checks the scheduler's own bookkeeping either. That means one alarm per id, duplicating an alarm's extras onto a new id, and cancelling by id. These tests are wanted so a regression there does not go unnoticed.

Today NotificationsTest sends ACTION_BOOT_COMPLETED and checks that alarms land at the right times. It fires the medicine alarm and reads the posted notification, and it drives NotificationJobService and the refresh broadcasts. The class comment describes exactly that: a fired medicine alarm posts and reschedules. The reception and meal handles are only checked as scheduled. Their notifications are never looked at, so a wrong channel, title or content intent would pass.

For the firing paths I want a test that reuses the existing boot setup. After the boot broadcast and an idle, I fire the alarm(HANDLE_RECEPTION, null, 0) entry through the shadow AlarmManager, idle again, and take the first notification from the shadow NotificationManager. It should be on "reception_channel_id" and titled with R.string.without_doctor, presumably because the seeded reception has no doctor. Its contentIntent should resolve to ReceptionActivity. I cancel everything and repeat for HANDLE_MEAL: "meal_channel_id", title "Lunch", and a tap that opens MainActivity. Cancelling between the two matters, because otherwise get(0) could return the reception notification again. The expected channel ids and title need a check against the app's definitions, and the reception's empty doctor probably needs checking against the seed data.

The second concern is OSNotificationService itself. The code points two ways here. I could check it only indirectly through the receivers, or I could build it directly with a Context, a ResourceProvider and a Gson, which is how the app presumably wires it. Going direct lets me assert on loadRecords() next to the shadow's scheduled alarms, and that is where the interesting invariants live. Scheduling id 5 twice, at nine and then at nineInTheEvening, must leave a single stored record. The alarm for the "recordId" extra of 5 should trigger at the evening time, so the later call replaces the earlier one rather than adding a second.

The edge case worth a comment is duplicate(). The copy's extras are read back from the stored JSON, and Gson turns the long 5L into a double. Duplicating 5 onto 6 must therefore still produce a working second alarm. After the duplicate I expect two stored records and two scheduled alarms. After cancelling 5, one record remains, its id is 6, and exactly one alarm is still scheduled. This catches a cancel that clears the store but leaves the alarm behind, and the reverse.

For the new tests I need imports for Gson, HashMap, Map, ResourceProvider, R, MainActivity, NotificationReceiver, ReceptionActivity and OSNotificationService. I also update the class Javadoc to say that any fired alarm posts its notification, that only the medicine alarm also sets the next one, and that time change, power, the daily job and the refresh broadcasts rebuild the alarms. The scheduler test should not depend on the boot broadcast. That way the scheduled-alarm counts start from the shadow's clean state, though I should confirm nothing else schedules during setup.

What the tests pin down is this. For each alarm kind: the posted channel, the title and the target activity. For the scheduler: re-scheduling an id replaces it, duplicating survives the JSON number conversion, and the stored records stay in step with the scheduled alarms.